If `site-url` in the WebPAT config lacks the `http://` scheme, sync with the web panel stops for good. Fixing the URL and running `webpat reload` does not bring it back. After a bad URL is corrected and reloaded, pulls from the panel should resume.

In `SyncTask`, the `applying` flag is set to true just before `apiClient.pull(...)`. It is cleared only in the `finally` inside the callback. If `pull` throws synchronously before the request is dispatched, the callback never runs. A URL without a scheme probably makes request building throw. In that case `applying` stays true, and every later run presumably bails out early because it thinks an apply is still in progress. I'll wrap the `pull` call in a try that catches `RuntimeException`, resets `applying` to false, and rethrows. Rethrowing keeps the error visible to the caller rather than swallowing it. I'm not moving the flag handling out of the callback, because an async apply must keep holding it until it actually finishes.

The test extends the reload scenario. It writes a config with `localhost:port` and no scheme, reloads, and waits long enough for at least one failing tick. It then writes a correct `http://127.0.0.1:port` URL, reloads, pushes a change from the panel, and expects the "storage.yml updated from the web panel (version 3)." log line. That line pins down that sync resumes.